On the payment success screen, sharing the order as a print preview (WeChat, QQ or SMS) leaves the loading indicator spinning. It stays up after the preview loads and after a share failure. The progress indicator should be dismissed in both outcomes so the user is not left looking at a spinner.

The share flow in PaySucceesActivity picks a share channel from the type: 4 maps to WeChat, 5 to QQ, anything else to SMS. It then calls sharePopWin.loadSaleOrderPrintPreview inside a callback. The error() branch of that callback only shows the "分享失败" toast. Neither the success path nor the error path calls hideProgress. Presumably the progress was shown before the async request started, so nothing ever dismisses it.

I'll call hideProgress in both branches. I'll do it in the success path right after the share channel is picked, before loading the preview, and before the toast in error(). The callback may run off the main thread, so I wrap each call in runOnUiThread rather than assuming a thread. A test should check that the spinner disappears both when the preview opens and when the request fails, for each share type.